The translator screen's inflater binds its sub-layouts with binding classes that do not match them. The two language cards go through an icon-and-text binding, and the ad/header row goes through a radio-row binding that takes an unexplained trailing `7`. View lookups also go through a helper with an unclear name.

Each included piece should be bound by a binding that fits its layout: a card with a flag and a language name, and a header bar with four icons. Lookups should use the standard AndroidX helper, and the bindings should come from the app's own databinding package. That way field names mean what they say and the screen stays maintainable.

Today `findView` resolves children through `l_2.h`, a helper whose purpose is unclear, and throws a `NullPointerException` naming the missing resource. The two card views at 2131296691 and 2131296694 are wrapped with `IconTextBinding.bind`. The ad root and its four icons are packed into `RadioRowBinding` with an extra `7` whose meaning I cannot explain. The screen's binding classes are imported from `app.binding`. The card layout actually exposes a flag image and a language-name text, and the binding that fits it looks up `R.id.flag` and `R.id.langName`. So the current wrappers name the wrong things, and they only work by coincidence of shape.

I'll switch `findView` to `ViewBindings.findChildViewById`. It returns null for a missing child exactly as the elvis branch expects, so the error path and its message stay as they are. I'm deliberately not inlining a hand-written loop or keeping the old helper: the generated-style binding classes already rely on `ViewBindings`, and using the same call keeps behaviour consistent across bindings.

The cards become `LanguageCardBinding.bind(...)`. Its `bind` throws a `NullPointerException` naming the first missing id, so a broken card layout still fails loudly at inflate time. The header row becomes `HeaderBarBinding` built from the `ConstraintLayout` root plus the four icons, with no magic integer. The imports move to `com.seltavia.aitranslator.databinding`, where the activity binding now declares `sourceLangCard`, `targetLangCard` and `headerBar` with these types.

The construction of `ActivityTranslatorBinding` further down the inflater must pass these new types in the right constructor slots. I still need to check which card maps to source and which to target. Any other code still importing the old `app.binding` card or radio-row classes needs a look too.

A test should inflate the translator layout and assert three things: both cards expose a non-null flag and `langName`, the header bar holds four distinct icons, and a missing child produces the "Missing required view with ID" message with the resource name.